The GraphQL response adapters, ErrorResultAdapter among them, are typed against unclear reader and writer types (e_2, f_2) and call methods with meaningless names like j1 and u1. That makes them hard to read, hard to check against Apollo's API, and easy to break. They should be typed against Apollo's own JSON reader and writer and use its named calls, so they read like normal Apollo adapters and still parse and emit the same JSON.

Right now ErrorResultAdapter.readData takes an e_2 reader. It loops on reader.j1(RESPONSE_NAMES), reading __typename on 0 and message on 1 and leaving the loop on anything else. writeData takes an f_2 writer and calls u1 before each key. The behaviour looks like Apollo's JsonReader.selectName and JsonWriter.name, but those names don't say so. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and switch the calls to selectName and name. RESPONSE_NAMES, the case order, the StringAdapter calls and the write order all stay as they are. I'm not adding a wrapper or alias around e_2/f_2. StringAdapter.fromJson and toJson already receive these objects, which points to them being Apollo's types under other names, so using the real types directly is the honest fix. The comment saying "Any other j1 result ends the loop" should probably mention selectName once j1 is gone.

The same swap has to happen across the sibling adapters: VideosAdapter, MessageResultAdapter, IdNameAdapter and ResultUnionAdapter. In ResultUnionAdapter the union checks and the rewind call change too, so any remaining j8 imports need a project-wide search. A test should round-trip an AsInputValidationError through writeData and readData and confirm the fields match. It should also confirm the keys come out in the order __typename, message, that a missing key still throws NullPointerException, and that an unknown key ends the loop.